The app crashes when it goes to the background during a race: once the drawing surface is gone, the screen refresh fails, and the passages that keep arriving must still be counted and displayed after the return. On the per-car graph screen, a car with fewer than two laps seems to shift the following cars out of their bands. The lap-time spread there is also computed differently from screen 2, so the same laps show two different values. Drawing should survive the background, every car should keep its own band, and both screens should agree on the spread.

The refresh that copies bmpTampon to the surface calls lockCanvas, then checks getSurface().isValid() only before drawBitmap, and always calls unlockCanvasAndPost. When the surface is destroyed, lockCanvas returns null, so the unlock gets a null canvas. The isValid check does not help, because the surface can go away between checks. The text screen near the end of the class has the same weakness: it checks isValid and then uses the canvas from lockCanvas without looking at it. The simplest fix is to test the canvas returned by lockCanvas. If it is null, I skip both the draw and the unlock, and on the text screen I return early. Locking further up, or adding more isValid checks, would leave the same race open. The buffer is still filled, so the next frame after the return shows the current state.

In the graph loop, when analyserTramesPilote leaves fewer than two entries in tableSolo, the loop continues without incrementing cptG, while the cars that are drawn do increment it. cptG is probably what places each car in its band. If so, every car after a short one moves up a band. Incrementing cptG before the continue keeps the short car's band empty and grey and keeps the others in place.

The dispersion here is (long) Math.sqrt(dispersion) * 2 / cptTemps. That takes the root of the total squared deviation and divides by the lap count afterwards. Screen 2 divides before taking the root. For laps of 10000 and 12000 this screen gives 1414, while the per-lap mean of 1000000 has a root of 1000, which times 2 gives 2000. I divide the sum by cptTemps before the root, the same as screen 2, and update the comment's worked example. The division is long division, so it truncates before the root. That is acceptable for millisecond times.

For tests, the Bluetooth test should hide the window, wait until no screen is available, send a passage, check that it is counted, then show the window again and check that later passages arrive and the table is redrawn. Graph tests depend on offsetGraphs starting at 0. Moving that reset into Etat's reinitialisation means the test that sets it by hand no longer needs to. A graph test with a single-lap car between two full cars should check that the later car stays in its own band. A spread check with two known laps should give 2000 on both screens.